On the home screen, returning to it empties the top banner carousel while its data reloads. Also, after the side overlay is dismissed, the main pager cannot be swiped between tabs. The banner should keep showing its content during the reload, and swiping should work again once the overlay closes.

Right now parmsDates runs on every onResume. Before it starts the request, it clears both views and infos whenever they are non-empty. The banner pager is probably still holding those same list instances, so clearing them underneath it leaves the carousel blank or out of step until the response arrives and fresh lists are assigned. The response handler already builds new lists, so clearing them up front gains nothing. I'll drop the two clear blocks and their log lines, and change the comment to explain why the lists are left in place. I am choosing this over clearing and then calling notifyDataSetChanged because it avoids an empty flash. One risk needs a look: the response path must replace the lists rather than append to them, or the banners would double up.

Separately, the click handler that calls slidingLayout.scrollToRightLayout() and hides zheView never turns paging back on. I'll call MainActivity.viewPager.setScanScroll(true) there. A test should resume the fragment and confirm the banner keeps its items until the response lands, then close the overlay and confirm tab swiping works.